The connection code wraps nullable values in optionals from several unrelated sources: one compat wrapper, and another type with unclear single-letter names. This makes the code hard to read and maintain. Every optional in this code should be one standard, readable type with clear method names.

Right now getChannel in SimpleConnectStrategy wraps the pending future in OptionalValue.ofNullable. It maps the future to its channel, keeps the channel only if it is active, and otherwise returns null through orElseGet. In other classes, such as RecentIdCache and MessageFilter, optionals use a type whose methods are a, b and c. The reader cannot see what those calls do. Having two optional types means two sets of meanings to keep in mind. I want to use annimon's stream Optional everywhere. It already provides ofNullable, map, filter and orElseGet under those names, so getChannel only needs the new import and the changed call.

The behavior must not change. A null future, or a future with an inactive channel, still gives null. An active channel is still returned. A test should cover those three cases. In MessageFilter, a message without an id must still never count as a duplicate, and getLatest must be empty when the cache is empty. I still need to check for other uses of OptionalValue and confirm that the build declares the stream library.